The bottom-sheet expand listener is hard to read and maintain. It looks up the sheet container through a project-local id holder, and it calls the Material BottomSheetBehavior through opaque short method names instead of the library's documented API. Other bottom-sheet dialogs are being moved onto the standard Material and AndroidX calls. This listener should follow suit and read plainly. Its behaviour must stay the same: the soil-test report variant is not draggable, and sheets open fully expanded.

Right now SheetShowListener.onShow casts the dialog to BottomSheetDialog and finds the container with ViewIds.BOTTOM_SHEET. It gets the behaviour with BottomSheetBehavior.from. For the SOIL_TEST_REPORT_SHEET variant it calls behavior.Z(false). After it resizes the layout params from the display metrics, it calls behavior.m0(STATE_EXPANDED). Those short names are unclear on their own terms. The sibling dialogs (StateSelectionDialog, AdvancePaymentDialog, StockSelectionDialog) use the same pairings, and they are moving to setDraggable(false) and setState(STATE_EXPANDED). I'll treat Z as setDraggable and m0 as setState here too, since the arguments match.

For the id I'll use com.google.android.material.R.id.design_bottom_sheet directly, the way the other dialogs now do. ViewIds.BOTTOM_SHEET probably points at that same container, but I should check that before I drop the import. Keeping a local alias would just add a second name for a library id. I'll also add the app's own R import, since the class will likely need project resources.

Call order and the height logic stay as they are, and so does the variant check. findViewById can still return null. The code already dereferences the result without a guard, so this work neither fixes nor worsens that. Whether ViewIds has other users is worth a look, though removing that holder is outside this change. A test should show a sheet opened with this listener ending in STATE_EXPANDED. For the soil-test variant, isDraggable() should be false. For other variants it should keep its default value.